The fragment branch of CallbackDispatchLambda looks up or creates Koin scopes through in-project helpers: KoinAccess.koinOf, ScopeIds.scopeIdOf and ScopeFactory.createScope. Related files are moving off similar local wrappers and opaque accessors and onto Koin's own API. This file should follow, so scope handling reads and behaves the same way everywhere in the codebase. The behaviour must stay the same. The fragment's existing scope is reused, and a new one is created only when none is registered under its id. The activity's scope is still looked up by the activity's id.

Today, in the ScopeFragment case, the code asks KoinAccess.koinOf(fragment) for a scope under ScopeIds.scopeIdOf(fragment). If that returns null, it calls ScopeFactory.createScope(fragment, fragment). It then calls requireActivity() and looks up the activity's scope the same way. These helpers probably add nothing beyond the Koin calls they wrap. They are one more layer to keep in sync, and the other call sites are being switched to getKoin(), getScopeId() and the createScope extension.

I'll call Koin directly. The fragment's container comes from getKoin(), and the id comes from getScopeId() in org.koin.core.component. Creation goes through createScope from org.koin.androidx.scope, with the fragment passed as its own lifecycle owner, so the scope's end stays tied to the fragment's lifecycle. getScopeId may be internal in Koin. Following the sibling files, I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than write a local wrapper again. Other files also change, including app.viewmodel2's own createScope and the player-scope lookup; those need a look to be sure nothing still depends on the old helpers, and the imports for them go away here.

The rest of the logic stays as it is. requireActivity still throws when the fragment is detached. Linking the activity scope is still attempted only when that scope is non-null. The existing comment says that linking to a root scope throws, and that remains true. A test should pin down three things. A second dispatch on the same fragment returns the same scope instance and does not create a duplicate. A fresh fragment gets a scope created under its getScopeId(). The activity scope is found under the activity's id when one exists.